In the create-diary menu binding, the checklist button is typed as a RecyclerView, while its sibling diary button is an AppCompatTextView. That button is a simple clickable text entry, not a list. The binding should give it the right view type, so it matches the layout and the cast at runtime does not fail.

Today CreateMenuBinding declares btnCreateChecklist as a RecyclerView and takes a RecyclerView for it in its constructor. The generated subclass, MainCreateDiaryMenuBinding, casts bindings[1] to RecyclerView before passing it up. If the view behind that index is a text button like btnCreateDiary, which the matching names suggest, the cast throws when the binding is built. Even when it does not throw, callers see a list type where they expect a button. The fix is to declare the field and the constructor parameter as AppCompatTextView. I would not widen the type to View, because keeping the concrete type matches how btnCreateDiary is declared and keeps text access typed.

Once the type changes, the RecyclerView import is unused and goes in both files, and the subclass casts bindings[1] to AppCompatTextView. Anything else that builds this binding or reads btnCreateChecklist as a RecyclerView still needs a look. The layout_main_create_diary_menu layout should also be checked to confirm which view sits at that index. A test should inflate the menu binding and assert that btnCreateChecklist is non-null and an AppCompatTextView.